The feedback screen has fallen out of step with the shared base library and the other screens that use it, such as report-user. It still uses the old names for the confirm-dialog and message-dialog setters, for the cache-directory helper and for the image picker's static hand-off field, so it probably no longer builds. It may also look for compressed upload images in a different folder from everyone else. The feedback screen should work as it did, against the current API. Compressed images should be looked up in the same image directory the other screens use.

Today Feedback builds its exit prompt with ConfirmMsgDialog.setContent and setOnConfirmListener. It wires the post-submit dialog through setOnOkListener and resolves the compressed upload file against StoragePaths.getCachePath(). Before launching SelectImages it clears SelectImages.pendingImages and sets maxCount. ReportUser now drives the same ConfirmMsgDialog with setMessage and setConfirmListener and its success dialog with setButtonListener. ReportUser and AttestDegree both resolve cached images under StoragePaths.imageDir(). That suggests the library names have moved, and this screen was missed.

The fix is to switch to those same names rather than add adapter methods or keep old aliases. Aliases would let the two naming schemes drift further apart. The path change matters beyond naming. compressAndUpload checks imageFile.exists() to skip loading, so the folder it checks should probably be the one ImageLoader writes its cache into. I want to confirm where ImageLoader actually writes, and whether FeedbackPhotoCallback builds its own path that also needs imageDir(). For the picker, I still need to check that SelectImages.callback is the static meant to be reset before each launch. I also need to check that its type allows null.

A test should pin down several behaviours. A back press shows the exit dialog once with "是否确认退出编辑?" and reuses it after that. Confirming closes the screen. The submitted dialog's button closes it too. An image already cached under imageDir() goes straight to upload without loading. Starting the picker leaves the callback cleared and maxCount equal to maxImages.